For assisted exercises, the one-rep-max calculated for a set group always comes out as 0.0 unless some estimate is negative. The result should instead be the smallest estimate across the sets, so assisted exercises report a meaningful one-rep-max.

Today calculateOneRepMax starts oneRepMax at 0.0 and, for each set with a weight, compares it against maxForScheme. For non-assisted exercises it keeps the larger value, and starting at zero is harmless there. For assisted exercises it keeps the smaller value, replacing only when oneRepMax > maxForScheme. Because the starting value is 0.0, no positive estimate ever replaces it. The existing comment even says the result stays 0.0 unless an estimate goes below zero.

I'll track whether any estimate has been taken yet with a boolean. For assisted exercises, the first estimate is always accepted, and later ones replace it only when they are smaller. I could seed with Double.MAX_VALUE, but then a group with no weighted sets would return that sentinel instead of 0.0. A flag keeps the empty case returning 0.0 and leaves the non-assisted branch untouched. Tests should cover:
- an assisted group with several positive estimates, which should return the minimum;
- a single-set assisted group;
- a group whose sets all lack a weight, which should still return 0.0;
- a non-assisted group, whose result should be unchanged.